The send-red-envelopes dialog no longer builds against the current shared libraries. It still calls helper and adapter APIs that have been renamed or replaced: the in-house event dispatcher instead of EventBus, the old toast method, the old list adapter error listener and load-control methods, and two recycler view methods with unclear short names. The dialog should compile again against the current library surface and behave the same for users. The empty state, the error layout, the option list, the success toast and event, and the error handling for 502 and other errnos must all stay as they are.

Today the dialog sets an error view on its adapter through `RecyclerAdapter.ErrorListener`, and both callbacks call `adapter.resumeLoad()`. When `envelopesInfo` is null or `room_id` is empty, it calls `stopLoad()` and then `showError(...)`. It toggles the recycler with `recycler_view.pa()` and `pc()`. It toasts through `ToastUtil.show`, and on a successful send it posts an `EffectsUpdateEvent` through `EventDispatcher.getDefault()`. Other files in the project are moving to the same conventions in this pass: EventBus in place of the custom dispatchers, `ToastUtil.showMessage`, `createItemViewHolder` on `RecyclerAdapter`. So this dialog is one of several callers that still need to be brought in line with the renamed APIs.

The mapping seems straightforward, but I still want to confirm it against the library. The error listener becomes `RecyclerAdapter.OnErrorListener`, and `resumeLoad` becomes `resumeMore`. For the missing-argument branch, `stopLoad` becomes `stopMore` and `showError` becomes `setErrorLayout`. I need to check that `setErrorLayout` really does show the error layout and doesn't only configure it, because the comment above that branch says loading stops and the error layout is shown. The two short recycler calls are unclear names. From their context they are probably `showEmpty()` in the no-options branch and `showRecycler()` before the list is repopulated. I'll read the recycler view class to make sure `pa`/`pc` match those and are not swapped.

I could keep a thin shim that preserves the old names and forwards to the new ones, but that keeps two vocabularies alive. The sibling files are switching call sites directly, so I'll do the same here. The move to `org.greenrobot.eventbus.EventBus` matters beyond naming. Whatever subscribes to `EffectsUpdateEvent` with the "send_envelopes_success" key has to be registered on that same bus. If one side moves and the other doesn't, the success effect quietly stops firing. I'll search for the subscriber and make sure it is on `EventBus.getDefault()` too.

Branch behavior must not shift. For errno 0 the dialog toasts, posts the event and closes. For errno 502 it toasts the content and opens `gotourl` through `UrlRouter`, without closing. For any other errno it toasts and stays open. In the failure callback the message is toasted only when `i != -999`, and the dialog is dismissed regardless of the code. Only the toast method name changes in each case, plus the bus the event is posted on for errno 0. The `recycler_view != null` guard on the empty branch stays. The non-empty branch still dereferences `recycler_view` without a check, so that stays as it is.

A test should cover each path. Missing `room_id` should stop loading and show the error layout without setting a room id on `sendEntity`. An empty `price_option` should show the empty view. A non-empty list should show the recycler with only the first option selected. Errno 0 should post exactly one `EffectsUpdateEvent` carrying the chosen price and close the dialog. Errno 502 should route to `gotourl` and leave the dialog open. Tapping the error view should call `resumeMore`.